ComposeHelpers3 leans on RouteUiHelpers for two things that class does not offer yet. Its getRequired readers need savedstate's error for a saved-state key that is missing, null or of the wrong type. The root-navigation flow needs a way to bring back the newest root snapshot of the shown server and city and drop it from the history. Without these, that code cannot be built or run.

Today RouteUiHelpers has the theme accessors and thin forwarders into RootNavigation, such as withRouteDetail. Its class comment says other members of this name, throwInvalidSavedState and a span-info builder, are not written here. ComposeHelpers3 calls throwInvalidSavedState(key) and withSpanParams(state, snapshot) on this class, so both have to exist. The first simply throws an IllegalArgumentException carrying savedstate's SavedStateReader wording for a key that is missing, null or not of the expected type. That wording should be copied as is, so callers and tests see the familiar message. Despite its name, withSpanParams forwards to RootNavigation.withLatestSnapshot. That function restores the given snapshot onto a state whose rootNavigationHistory has had its last entry removed with dropLast(1). I keep the logic in RootNavigation.kt, next to restore, the same way withRouteDetail delegates, rather than copying history handling into this class.

The other case, where the newest snapshot belongs to a different server or city, clears the whole history. That goes through gv3.V and RootNavigation.withoutRootSnapshots, so it is not added here. The class comment needs updating to describe both new members instead of saying they are missing. Tests should pin down three things: the exact exception message including the key; that withSpanParams leaves the history one entry shorter with the snapshot restored; and what happens when the history is already empty, since dropLast(1) then does nothing.